Copying an MVPaymentAccountContacts with its copy constructor leaves the copy sharing the same contact objects as the original, so changing a contact in one changes it in the other. The copy should be fully independent, matching how addContactProperties is already deep-copied.

Today the copy constructor builds a new ArrayList from other.contacts. That gives a fresh list, but it holds the same MVPaymentAccountContact references. Adding or removing entries is isolated, while mutating any element shows up in both objects. That is inconsistent with addContactProperties in the same constructor, which is copied through its own copy constructor. It is also probably not what callers expect from a Thrift-style deep copy.

I'll keep the null check, presize the new list to other.contacts.size(), and add new MVPaymentAccountContact(elem) for each element. This assumes that copy constructor exists, which still needs a check, and that it does not choke on null entries; a null element would probably throw. A test should copy an instance, mutate a contact in the original, and assert the copy is unchanged. It should also confirm that a null contacts field stays null.